The app is gaining push notifications around milestones, and today there is no way to switch them on or off or tune them without shipping a new build. We want remote control over the whole feature and over each notification type separately. We also want remote control over the progress percentage that counts as "almost there" and over how many inactive days trigger a comeback reminder. Defaults should keep everything enabled.

The RemoteConfigDefaults enum pairs each remote config key with a default value. It already holds the video reward entries, such as VIDEO_REWARD_MAX at 3L. Nothing in it covers milestone notifications yet. The scheduling code for those notifications probably needs gates that can be flipped remotely, so I'm adding a master switch, MILESTONE_NOTIFICATIONS_ENABLED, plus one boolean for each type: streak at risk, almost there, unclaimed reward, comeback and new milestone. I'm also adding two numeric knobs, an almost-there threshold of 80L percent and a comeback window of 7L days. I keep the numbers as Long to match the existing entries. Remote config probably hands integers back as longs, so reading them as Int would likely fail.

Each per-type flag should count only when the master flag is also true. That combination belongs in the notification code, which I still need to check and wire up. Tests should confirm the defaults are what we intend, all enabled with 80 and 7. They should also show that turning off either the master flag or a single type's flag stops that notification.